The poster-builder fragment and its sibling fragments (angel poster, team member list, invite and image-only pages) reach their host activity, arguments, resources, inflater and fragment manager through one-letter accessors such as n(), j(), o(), w() and p(). Nobody reading these screens can tell what each call returns, and they do not line up with the standard fragment API that the rest of the code base and newcomers expect. Please move these fragments onto the standard, self-describing accessors so they read clearly and match the support library. Behaviour must stay exactly as it is.

Today PosterBuildFragment reads its arguments with j() in a(), sets the title through n().setTitle in d(), hands n() to DialogUtil.showDiscloseDialog, DialogUtil.showConfirm and BitmapUtils.saveToGallery, and hands n().getContentResolver() to MediaStore.Images.Media.getBitmap. After a successful save it checks PosterBuildFragment.this.n() for null, posts a TeamRefreshBean, and then finishes n(). Judging by how they are used, j() returns the argument Bundle and n() returns the host activity, but the names alone tell the reader nothing, and that is the problem.

The fix is to use the plain fragment API. getArguments() replaces j(), and getActivity() replaces n(). In the other fragments, getResources() replaces o(), getLayoutInflater() replaces w(), getFragmentManager() replaces p(), and setArguments() replaces g() where ImageOnlyFragment builds its instance. Each of these is a one-for-one rename, so null checks such as getActivity() != null keep the same meaning. The static entry point also changes to SimpleBackActivity.start in place of launch. I need to confirm that start exists with the same (context, page, args) signature, because that is probably where the builder page is opened from elsewhere too. I am holding back from renaming the lifecycle overrides a() and d(), the string helper c(), and EventBus's d()/a(). Those are overrides or calls into other classes, and renaming them here would break dispatch unless the base classes change too. That would be a separate, riskier step.

The edge cases are the existing ones, and I want to leave them alone rather than hide them. getActivity() can still return null after the fragment is detached. The save callback already checks for this, but the crop handler still calls getActivity().getContentResolver() without a check, just as it called n() before. In TeamMemberFragment, the quit handler still finishes getActivity() unguarded. HowToInviteFragment and ImageOnlyFragment still cast getActivity() to BaseActivity3 and dereference beam without checking it. None of this gets better or worse with the rename.

The same rename has to go through every fragment that uses these accessors, not just this one. That includes AngelPosterFragment, TeamMemberFragment, HowToInviteFragment and ImageOnlyFragment, plus any other callers. If I leave stragglers, the code base ends up with two conventions. Before I remove the short forms, I need to check whether BaseFragment2, LazyFragment or BaseListFragment define them as aliases. If a base class overrides one of them with different behaviour, the rename would change what gets called.

Tests should pin down behaviour rather than names. Opening the poster builder with a KEY_POSTER_INIT bundle should still fill initPoster. The title should still read 制作团队海报. A successful save should still post TeamRefreshBean and finish the activity, and it should do nothing when the fragment is detached. ImageOnlyFragment's factory should still deliver KEY_DATA through the arguments. A compile of the whole module will catch any caller I missed.